The agent upgrade payment screen has no test for what happens when the preselected first coupon is tapped off. That path needs coverage: the payable price and the "已优惠" saving line should both be recalculated so they no longer include the coupon. They should still include the fixed discount and the points deduction. Without a test, a regression in either figure would go unnoticed.

Existing tests open the upgrade flow from the "升级" entry on PromotionOfAgencyActivity and land on AgentUpgradeAgentPayActivity. There the first coupon comes preselected and the order price shows ￥888.80. What is not pinned down is the reverse case: the user taps that coupon to deselect it. The total should rise to ￥898.80, which means the coupon is worth ten yuan. The saving text should then be the fixed 99.00 plus the 1.20 points deduction, rendered as "已优惠￥100.2". That formatting has no trailing zero, unlike the price, and I want the assertion to catch it exactly.

I'm adding a test in AgentToolsTest that reuses the existing helpers: key, tap, next, waitFor and text. The awkward part is the coupon list, id_rrv_use_coupon_auap. In the test environment the RecyclerView probably isn't laid out on its own, so it has no children to click. Inside the wait I measure it to a fixed 1080×2000 and lay it out until getChildCount() is positive. Then I click child zero. I wait on the price text rather than reading it straight away, because the recalculation may happen asynchronously. No production code changes for this.